When an existing member is opened for editing in VipUpdateActivity, the saved category, profession and handling staff member are replaced with defaults once the lookup lists finish loading. The defaults are the first category, the first profession and the current user. Saving then quietly changes those fields. A separate problem: tapping a picture to edit it removes the "add picture" tile from the on-screen grid, even if the editor is cancelled. Editing a member should keep its existing values, and the picture grid should stay intact while the editor is open.

In the picture grid's click handler, the non-add branch removes the trailing add button from `selectPicBitmap` itself, then passes that same list to `PictureEditActivity`. The comment says onActivityResult puts the add button back for HANDLERWHAT_IMAGE. That only happens if a result comes back and goes through that path. Meanwhile the adapter's backing list has already lost its last element. I plan to copy `selectPicBitmap` into a new `ArrayList<ImageBean>`, drop the last entry from the copy only, and send the copy as the extra. The editor still receives only real pictures, so the intent contract stays the same. I still need to check that onActivityResult rebuilds the list from the returned data rather than appending to the current list. If it appends, the add button could now show up twice. That needs a look before I settle this.

The three list loaders have the same flaw. Once the category, profession and user lists arrive, each callback writes a default into the TextView and into `vipMod`. It uses the first category, the first profession, and the user whose index matched in the creator loop. For a new member that is intended. For an existing member, these callbacks probably return after the member's details are filled in, so they overwrite the real values. The code already tells the two cases apart with `vipId`, which is null for a new member. I will guard each defaulting block with `vipId == null`. For the creator, I will add that check next to the existing `index != -1` test.

I considered an alternative: look up the member's stored ids in each list and select the matching entry. That is more work, and it depends on the member details arriving before the lists, which I cannot rely on. Skipping the defaults in edit mode leaves whatever the detail load set. The lists are still assigned either way, so the pickers keep working.

Edge cases: the comments note that `get(0)` expects a non-empty list. That stays true for new members and no longer applies in edit mode. Tests should check three things. A new member still gets all three defaults. An edited member keeps its category, profession and transactor whatever order the requests finish in. Opening the picture editor and cancelling leaves the grid's add tile in place.